The request-failure exception class is called ApiException2. Several files import it under an alias, "ApiException2 as ApiException", while others use the raw name. The class should simply be ApiException everywhere, so the name is consistent, aliases are not needed, and view and subscriber signatures read plainly.

In PwdAndPhoneActivity, showError currently takes an ApiException2 and toasts its errorMessage. It overrides ChangePasswordContract.ChangePasswordView. The same type appears in BaseSubscriber overrides such as showBusinessError and showRequestError, and in view callbacks like onUploadResult, onUserList, onPushInfoResult and onSubmitResult. Some presenters hide the odd name with an import alias. That is the inconsistency: one type, two spellings. I could keep adding aliases, but that only spreads the confusion. Renaming the class itself to ApiException, constructors included, fixes it at the source.

This is a pure rename. The code and msg fields and the constructor logic do not change. Every import, alias and override signature has to move together, or overrides stop matching their interfaces and the build fails. That includes the contract here and BaseSubscriber's abstract methods, which I still need to check. I also need to confirm nothing else is already named net.exception.ApiException. A successful compile is the real test. Beyond that, a quick check that an error still reaches the toast is enough.